The view-binding classes for our screens, including PadMeetListActivity, PadActivitySet, FragmentLogin and PadJoinMeetInput, look up their view ids through several different R classes. Some ids come from the app's own package. Others come from library packages such as takephoto, litepal and khbuilib, even though the layouts belong to the app. This is confusing to read. It also ties every screen to the internal resource classes of libraries it does not depend on. It can break the build, or point at the wrong ids, when library resources stop being merged into those classes. Every binding should resolve its ids through the app's R.

PadMeetListActivity_ViewBinding imports com.jph.takephoto.R and uses it for image_view_image_select. Every other lookup uses a fully qualified class: com.kaihuibao.khbhxt.R for most ids, com.cinlan.khbuilib.R for lock and org.litepal.R for search_bar. The other binding classes follow the same pattern. PadActivitySet, FragmentLogin and PadJoinMeetInput import org.litepal.R and reach R.id.radio through it, and their remaining ids are scattered across the same set of packages. The views themselves are found with findRequiredView or findRequiredViewAsType and cast with castView, and the clicks are wired through DebouncingOnClickListener to onViewClicked or onClickView. None of that behaviour is at fault. Only the class each id constant is read from is wrong.

The cause is that an id is resolved through whichever R class happens to expose a field with that name. That works only while library R classes carry the app's merged ids. If the build switches to non-transitive R classes, org.litepal.R probably holds only litepal's own resources, and references like org.litepal.R.id.search_bar or R.id.radio would stop compiling. The same risk applies to com.cinlan.khbuilib.R.id.lock and com.jph.takephoto.R.id.image_view_image_select. Reading the app's layouts through a persistence library's R is also plainly misleading.

My plan is to make com.kaihuibao.khbhxt.R the single imported R in each binding class. Every id reference becomes a short R.id.name against that import. I considered keeping fully qualified references and only correcting the package in each one. That would work, but it leaves long, noisy lines, and anyone copying a line could bring a stray package back in. One import per file puts the choice in one place. It also makes any id the app R lacks show up as a compile error in that file.

The edge case I need to check is ids that really are defined inside a library rather than in the app's layouts. image_view_image_select, lock, isOpenCam and search_bar are the likely candidates. With transitive R, the app's R contains them anyway, so switching is harmless. If non-transitive R is enabled, I need to confirm whether those ids are declared in the app's own resources. If they are not, the app needs its own declaration. I will also check that the views these bindings find really carry those ids in the inflated layouts, since findRequiredView throws when a view is missing. That would surface as a crash rather than a build error.

Beyond the files I am touching, every other binding class in the module needs the same scan for foreign R imports and qualified R references. Any Java code that references library R ids for the app's layouts needs it too. Field names such as view2131297336 in PadJoinMeetInput embed numbers and stay as they are, since they are just holder names. The unbind paths that clear fields and remove listeners do not depend on which R the ids came from.

A test should inflate each affected activity and fragment and run the binding. No IllegalStateException should come from the required lookups or casts. Each field such as tvTop3, tvDel, rl2 and ll2contentb should be non-null and of the declared type. A click on each bound clickable view should reach onViewClicked or onClickView exactly once. After unbind, the fields should be null, and clicks on the retained views should no longer reach the target.